UCheckedTextView hands its impression tracking to the generic trackVisibility helper from the impressions package. UCardView is moving off that helper and onto a per-view impression sender in the analytics impression package. The checked text view should follow the same path, so impression reporting for both widgets lives in one place and is shaped the same way. Each visibility emission should still produce an impression with the same page id, analytics client, impression id and metadata as today.

Right now, once an impression id is set, the view collects impressionFlowLazy. For each emitted value it calls trackVisibility with the analytics client, analyticsPageId, the view itself, the emitted index and analyticsMetadataFuncValue, all inside createImpressionScope. That helper comes from the impressions package. UCardView is dropping it in favour of a view-specific job that reads what it needs straight off the view. I want UCheckedTextView to match, with CheckedTextImpressionSender doing the work. The sender reads the impression id, the analytics client, the page id and the impression model function from the view. It returns early if there is no id or no client. It builds view properties and child positions on the work context, then calls impression with an ImpressionContext.

Since the sender reads state from the view rather than taking it as arguments, analytics, analyticsPageId and analyticsImpressionModelFunc need to become internal instead of private. That is the same visibility change UCardView makes for standardAnalytics and viewId. I would rather widen visibility within the module than go on passing five loose arguments. Passing them is exactly what the old helper did, and it keeps the two views drifting apart. The onEach body becomes a single send call with the emitted value as the index, and the import switches over.

A test should check three things. A visibility emission with an id and a client produces an impression carrying the page id and the index. A null impression id or a null client sends nothing. The metadata function is still consulted per name.